The popup of actions that opens from a list item comes out the wrong width. It takes its size from the whole window's root view rather than from the actions it holds. The popup should be sized to fit its own content, so it looks right whatever the surrounding layout is.

Right now the popup width comes from calling measure(0, 0) on fromView's root view, then adding actionView's left and right padding. A spec of 0 means UNSPECIFIED, so this gives the root's natural width. That width has nothing to do with the action list inflated into actionView, so the popup tracks the activity's layout instead of its entries. The fix is to measure actionView itself with the same unspecified specs and read its measured width. The padding sum and the later comparison against the display width from ViewHelper.getDisplayMetrics() stay as they are. rootView is still computed and probably still used further down for positioning, so I leave that alone.

Because the measurement runs after the adapter is set, it should reflect the entries. A test should check that the popup width follows the longest action label and is no longer affected by how wide the root view is.